Trade packet field reads are inconsistent: some code goes through the legacy by-param accessor and some does not. The deal query, along with the other trade queries and pages, should read raw fields such as business_time and entrust_bs through the standard string accessor. That gives one consistent way to read packet fields.

In the deal query today, the time column is built by passing the raw "business_time" value through getInfoByParam into NumberFormatter.formatTimeColons, and an empty result shows "--". The buy/sell stamp is chosen by comparing getInfoByParam("entrust_bs") against "1" and "2". The same legacy accessor shows up in the entrust, history entrust and history deal queries, the withdraw page, the hold page and WinnerUtils. Elsewhere insertString is being moved to setParam and getCodeInfo to getCurrentCodeInfo, so this looks like a packet API cleanup across the project.

I'll switch each read in this file to getString on the same field name and leave the surrounding logic alone: the "--" fallback, the "1"/"2" stamp choice, and no stamp for any other code. One edge case needs a check. The stamp code calls equals on the returned value directly, so I have to confirm whether getString can return null where the old accessor returned an empty string. A test should pin down that buy, sell and unknown codes get the right stamps and that an empty time shows "--".